The surged-tariff bottom sheet is hard to maintain and its buttons look miswired. View lookup and price formatting go through helpers whose names say nothing about what they do. The click handler now on the positive button seems to belong on the negative one, and the positive button needs its own handler. The dialog should find its views and format the price with standard, readable calls. The price should still show commas where the formatter puts non-breaking spaces, and each button should do what its label promises. Users who see a surge price must be able to accept or decline it reliably.

Right now `SurgedTariffFragment` binds its layout through a chain of `a_2.r(view, id)` calls. It checks imageView5, negative, positive, textView11, textView12 and textViewPrice in turn. It keeps `i` set to the ID being checked, so a failure names the first missing view. In the later setup step it writes the price with `g_2.I0(str, "\u00a0", ",")`. It then gives the negative button `ActionClickDispatcher(1, this)` and the positive button `ViewClickDispatcher(2, this)`. Each use re-reads `binding` and throws an uninitialized-property exception if it was never set. What `a_2.r` and `g_2.I0` do is unclear from their names. The arguments read like "find a child view by id" and "replace every non-breaking space with a comma", but anyone editing the file has to go and confirm that.

The lookups map directly onto `ViewBindings.findChildViewById`, which returns null for a missing child. That keeps the nested null checks and the `i` bookkeeping exactly as they are, so the error still names the first missing ID. For the price I'll use `StringsKt.replace(str, "\u00a0", ",", false)`. It replaces every occurrence, case-sensitively, which is what a separator swap needs. I'd rather not switch `DecimalFormat` to a comma grouping symbol here. The replacement keeps whatever string reaches this method, and changing the formatter could affect other callers that still need a look.

The button wiring is the part that changes behaviour. The `ViewClickDispatcher` case-2 handler moves from the positive button to the negative one. The positive button gets `ClickDispatcher2(1, this)` from `app.callbacks`, and `ActionClickDispatcher` from the `callbacks` package drops out of this file. Before relying on this I still need to check which branch each dispatcher index runs. The intent is that decline dismisses or rejects the surge and accept confirms it. Sibling dialogs are moving the same way, toward explicit lambdas or clearer dispatchers and away from unclear numbered helpers.

This fragment reads `priceText`, `negativeButton` and `positiveButton` from `DialogButtonsBinding`. That binding's fields are being renamed from content, separator and footer to those names, along with its constructors and `getRoot`. Those edits have to land together. Other users of `DialogButtonsBinding` probably also read the old names and need updating. Imports change as well: `kotlin.text.StringsKt` and `androidx.viewbinding.ViewBindings` come in, and `ClickDispatcher2` replaces `ActionClickDispatcher`.

A test should pin down a few things. A formatted price containing one or more non-breaking spaces should come out with commas in every position, and a string without them should stay unchanged. Inflating a layout that lacks, say, `textViewPrice` should still throw with that ID in the message. Clicking the negative button should run the decline path and clicking the positive button the accept path, with neither firing the other's action. A test that leaves `binding` unset should still see the uninitialized-property exception rather than a silent return.